The master code dialog in the settings screen hides its window title by passing the raw integer 1 to requestWindowFeature, with a comment explaining what the number means. The call should name the no-title feature directly, so the code reads clearly and no longer depends on a magic number.

Right now MasterCodeDialogListener.onClick builds a Dialog for the settings activity and calls requestWindowFeature(1). The comment beside it explains that 1 is Window.FEATURE_NO_TITLE, because the dialog_inputmastercode layout draws its own title. The behaviour is correct. The problem is that the meaning only lives in a comment, and the comment can drift away from the number. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. Then the comment only has to say why the title is dropped, not what the number means.

The value is the same, so behaviour doesn't change: the feature is still requested before setContentView, which the framework requires, and the cancelable flag and OK listener wiring stay as they are. Other files probably have similar literal feature numbers and are worth a look. There is nothing new to test beyond checking that the dialog still opens without a system title bar.